The screen content builds its inner channel screen lambda by passing several loosely typed values, such as the scope, dispatcher and observed states, into a constructor that expects specific types. As a result the code does not compile cleanly. These arguments need to match the expected types so the channel screen builds again, without changing how it behaves.

ScreenContent's invoke reads its captured values into locals and passes them to a new ChannelScreenLambda. That lambda is wrapped under the fixed key 131633795 and handed to l0.h3.b. The constructor now takes specific types: a scope.ClickHandler, a functions.Function0 dispatcher, and runtime.ObservedState for content and selectedState. The locals are held more loosely, so the call does not type-check. The same mismatch appears in ChannelListContent, where its ChannelScreenLambda call and StateUpdateLambda get runtime.MutableState and scope.ClickHandler casts.

I'll cast at the call site rather than change the field types. The fields are probably shared with other code paths, and the values really are those types at runtime. The key 131633795 and the argument order must stay the same so remembered state survives recomposition. appState, hostState, themeSettings and channelsState need no cast. A test should check that the screen still composes and that clicks and selection still reach the dispatcher.